The data classes in the caipumine feature, such as LevelCardModel, build their hashCode and toString through small helpers from unrelated library packages (androidx.compose.animation.a_2, androidx.compose.material3.a_2, androidx.constraintlayout.core.parser.a_2) that have unclear names. The code can't be read without looking the helpers up, and it quietly depends on internals of those libraries. Each class should state its own hashing and string formatting in plain Java. The hash values and the toString output must stay exactly as they are now.

Today LevelCardModel.hashCode starts from Integer.hashCode(bgRes) * 31. It then threads that value through nested calls to a_2.c, a_2.d, a_2.f and a_2.C, each also given 31, and finally adds Dp.hashCode_impl(textEnd). The parameter order differs between helpers: some take the field first and others the accumulator first, which is why the call is so hard to follow. The existing comment only gives the order of the chain: the running value passes, with 31, through the helpers for titleRes, vRes, textColor, lines, textStart and textTop in turn, without saying what each helper computes. So I know the order in which to write it out. That means Integer.hashCode for the int resources, Long.hashCode for textColor, lines.hashCode(), and Float.hashCode for textStart and textTop, which are probably the raw Dp floats. I still need to confirm that each helper really computes (acc + hash(field)) * 31, so that the values don't move.

toString has the same problem. One helper call appends vRes, ", textColor=", the color and ", lines=". Another appends the last two dp values, the textEnd label and the closing parenthesis, and returns the string. Plain chained StringBuilder appends keep the text byte-for-byte the same. I'm inlining rather than adding a shared helper of my own, because the point is that each class reads on its own.

The same rewrite applies to the sibling value classes: VipSummaryAssets, LocalStreakProgress, MineFeedAdUiState, FeedAdData, InterstitialTarget, SelfRenderViewIds and others. Where an a_2 import becomes unused, it goes, and the comments should describe the arithmetic rather than "helpers". A test should pin exact hashCode values and toString strings for fixed instances, and check that equal instances still hash alike.